When an exam-settings response object (InPacketRequestExamDataEntity) is passed through a Parcel, for example between activities or across a process boundary, only the code and message survive. The exam data itself comes back null, so any screen that receives the object has nothing to show. The whole response, data included, needs to survive the round trip.

Right now writeToParcel writes code and then message, and the Parcel constructor reads those two strings back in the same order. The `data` field, a DataBean, is never written, so every unparcelled copy has `data == null`. The class comment and the inline comment even describe this as the intended behaviour. That explains why anything reading the settings from a received copy gets nothing. The fix is to write `data` as a parcelable and read it back with DataBean's class loader. Putting it last keeps the existing code/message order intact and makes the symmetry easy to check. I'll pass `flags` through. writeParcelable and readParcelable handle a null `data` on their own, so an empty response still works.

This depends on DataBean, and whatever it nests (LibsBean and the lists), being Parcelable with correct write/read pairs of their own. That still needs a look. I'll also update both comments so they no longer say data is dropped. A test should build an instance with populated data, write it to a Parcel, reset the position, recreate it through CREATOR, and check that code, message and data's fields match. A second case with null data should come back null without error.